In the accept-terms list, the accept button on non-contract terms sometimes has the larger top spacing that is meant only for contract terms. This happens after scrolling, when rows are reused. Non-contract rows should always keep the button's normal layout spacing, so the list looks consistent.

In `AcceptTermHolder`, when a bound term's type equals `AcceptTermType.Contract.value`, the code gets `buttonAcceptTerm`'s `MarginLayoutParams` and calls `setMargins` with a top margin of `R.dimen.spacing_16dp`. There is no else branch. The holder is a recycled `SectionedViewHolder`, so once a contract term has been bound, its params keep that top margin. A later non-contract term bound to the same holder inherits it. I need to reset the margin on the non-contract path.

I'll capture the button's top margin from its inflated layout params once, when the holder is constructed. In the else branch I restore `topMargin` to that value. I'll leave left, right and bottom alone, because the contract branch zeroes them and I probably shouldn't widen this change. I reassign `buttonAcceptTerm.layoutParams` so a relayout is requested. Hardcoding zero instead would drop whatever margin the XML defines. A test should bind a contract term, then a non-contract term, to one holder and check that the top margin returns to the inflated default.